The shared base fragment is bound to the wrong members of its helpers. getPresenter() casts the result of isActive() instead of the screen's helper. setPendingVisible() writes to a different field than the one named for pending visibility. Toast text is resolved against the presenter's context rather than its activity. Screens built on this class need a working presenter, correct visibility state and properly localized toasts.

At present getPresenter() returns (ChangerDelegate) super.isActive(). Going by its name, isActive() answers a yes-or-no question, so the cast is almost certainly wrong. What the fragment needs is the helper object, which it should reach through getHelper(), the same way the activities reach ChangerDelegate. setPendingVisible() assigns isPendingVisible, although the parameter and setter name point at a pendingVisible field, so I point the assignment at this.pendingVisible. The toast path passes presenter.context to stringCache.getString. I switch that to presenter.activity so strings resolve through the member the string cache expects. In onCreateView, the fragment builds the container by hand and adds the view to layout.container. I replace that with toolbarContentLayout.addView(v), which keeps container handling inside the toolbar helper.

Callers elsewhere are being moved to the same member names, such as fragmentChanger and loadFragment. I still need to check two things. The first is that ToolbarHelper.addView creates the container when hasContainer() is false. The second is that activity exists on the presenter. Tests should check three things: getPresenter() returns the fragment's helper instance, setPendingVisible updates the pending-visibility state, and a non-null content view lands in the toolbar layout's container when no container exists beforehand.